The comment adapters and view holders each import event classes and helper utilities from a different loose, unqualified package. This comment adapter pulls `CommentDeleteEvent`, `CommentInputEvent` and three helper classes from the bare `event` and `helper` packages. Its siblings use `common`, `contentutils` and others for the same jobs. The adapter should use the project's shared packages for its events and its clipboard, report and ownership helpers, matching the other comment screens. That keeps behaviour consistent and lets the scattered duplicates be retired.

Today `CourseQuoteCommentCommonAdapter` imports its events from the bare `event` package and three helpers from `helper`. It checks ownership with `ContentChecker.isCurrentUser`, reports with `ContObjectUtils.reportComment(id, "0")` and copies with `AppInfoUtils.copyToClipboard`. The sibling view holders and adapters each lean on their own copy of near-identical utilities under `common` or `contentutils`, with slightly different method names (`isOwner`, `report`, `copyText`). No single implementation is authoritative. Other files in this change are moving to `cn.daltefen.paper.event` for the comment events, `ClipboardUtils.copyText` for copying, `ContentJumper.openReport` for reporting and `AdLabelHelper.isCurrentUser` for the owner check. This adapter should follow the same set rather than keep a private variant.

The work here is mostly imports plus three call sites: the owner branch in `showMoreMenu`, the report item at `menuId == 2`, and `copyText`. The copy toast and the "0" report type argument stay as they are. I still need to confirm that `ContentJumper.openReport` treats its second argument the same way the old `reportComment` did. I also need to check that `AdLabelHelper.isCurrentUser` matches the old check when user info is null or the user is logged out. If it doesn't, the wrong menu appears. The old `helper` classes may still be used elsewhere, so I shouldn't delete them until I've searched the project. A test should pin down three things: the own-comment menu appears exactly for the current user's comments, report sends the comment id with "0", and copy puts the content on the clipboard.